When someone opens registration as a shipper, the screen does not come up in shipper mode. The shipper section, or the fields that go with it, may not show correctly, and the farmer section may show instead. The form should be set up for the role chosen on entry, or for the company's default role. Shippers need to see the right fields so they can enter their details and register.

Right now onCreate sets mRegisterType only after setContentView, ButterKnife.bind, the toolbar setup and Utils.applySkinFromServer. It takes the value from the REGISTER_TYPE intent extra, and if that is missing it uses the company profile's userRegistrationBy, where 4 means FARMER_USER and 6 means SHIPPER_USER. The layout choice and whatever setup sits between setContentView and that point probably read mRegisterType to decide which sections to show. At that stage it still holds its default, so a shipper launch is set up as if no role, or the wrong role, had been picked. The fix is to move that whole block to just after super.onCreate, before the application-type check that picks activity_register_agri. I am moving the block, not patching visibilities later, so that every step that reads the role sees the final value. If userRegistrationBy is neither 4 nor 6 and there is no extra, mRegisterType keeps whatever it had before, as it does now. It is worth checking that nothing later in onCreate sets mRegisterType again.

The test should register as a shipper through R.id.shipper_view. It should then check that shipper_view and phone_name_textInput are VISIBLE and farmer_view is GONE. It should also check that the entered address reaches the saved record.